When CompareActivity copies "aws::" images into the temp directory, it builds the downloaded temp file name with its own inline string logic. That logic duplicates the naming rule CompareOneBundle uses. Both places should share one definition of the name, so the two cannot drift apart and point at different files.

In CompareActivity, for each "ImagePath" and "DiagImagePath" entry that starts with "aws::", the code copies a file into Define.TEMP_DIR under the path's base name. It builds the source name inline: TEMP_DIR plus the stored path, with File.separator replaced by "_" and "aws::" stripped. CompareOneBundle.getTempFileName builds exactly the same string privately, and its comment says this is the name AWSDownloadService gives a compare download. If either copy changes, the copy step would probably look for a file that was never downloaded.

I'm pulling that expression out of CompareOneBundle into a public static getTempFile(String storedPath). getTempFileName keeps its null check for a missing entry or key and then delegates. CompareActivity calls the static helper and imports CompareOneBundle. I'm not putting the helper in Utils or Define, because CompareOneBundle already documents the rule and sits next to its other user. A test should check that "aws::3/2019_01_02/Pore.jpg" maps to TEMP_DIR + "3_2019_01_02_Pore.jpg", and that the copy source in CompareActivity matches the name getTempFileName returns.